When the device runs without an MCU and the program restarts, the tracker settings the server stored are not applied. These include the speed limit, turn angle and time-report interval, and the FTP upload record. After a restart the device falls back to defaults until the server sends them again. The stored values should hold across restarts, and a later parameter change should also update the uploads.

Today, without an MCU, MyApp's startup only constructs Communication(this). The stored tracker settings are applied only when a parameter change arrives, through changeParmters calling initParameterData, and the stored FTP record is not applied in that path either. With an MCU, the parameter sync probably takes care of the FTP setup in its own mode. So a plain restart without an MCU leaves the speed limit, corner angle and intervals at their process defaults, and uploads stay off.

I want to call initParameterData at creation in the non-MCU branch, then a new applyFtpRecord. That function reads the EEP 0x6112 record from eep2DBHelper. It calls initUpload only when the record exists and differs from the last one applied, so repeated parameter changes do not re-init the uploads needlessly. changeParmters should call it too when !withMcu. A test should restart the device, via a restart helper that resets Parameter to defaults, and confirm the stored limits still trigger speeding and turn events.